The paging adapters name the same footer operation differently: some callers use setLoadState, others setLoadStatus, and the invitee list also uses setData and setSearching. Callers should be able to drive the footer the same way everywhere, so code reads consistently and adapters stay interchangeable.

In WdyhjYsyScrollListener, reaching the footer does one of two things. If fragment.flag is true, meaning the server says this is the last page, it puts the footer in state 0, notifies, and returns. Otherwise it sets state 2, notifies, and requests fragment.pageNumber++. Other listeners and callbacks do the same job, but LoadMoreScrollListener calls setLoadStatus while the coupon and invitee paths call setLoadState. The invitee adapter also has its own setData and setSearching. The meaning is identical in each case: 0 for no more pages, 1 for more available or after an error, 2 while loading. Only the names differ.

I'm renaming the call sites to one footer name, setFootState. I'm not adding aliases, because that would keep both spellings in use. This listener needs only its two calls renamed. The flag check, the post-increment, and the state values stay exactly as they are. The adapters have to rename their methods to match, and I still need to check any other callers project-wide so everything compiles. A test should pin down that the end flag yields state 0, that a load request sets state 2 and asks for the current page, and that pageNumber advances by one afterwards.